The transactions screen keeps its list view in a static field that every page of the pager overwrites and that outlives the activity. A page's loaded transactions can end up in another page's list, and tests reach into that field. Each page should fill only its own list.

Right now `onCreateView` in the placeholder fragment stores the inflated ListView in the static `TransakzioakActivity.listView`. It then starts a background thread that loads `Finantzak.ErabiltzailearenTransakzioak()`, builds an `AdapterTransakzioa` and posts back to the UI thread. Because the ViewPager creates several fragments, each call replaces the shared field. So the adapter that a given thread posts probably lands on whichever list was inflated last, not the list of its own page. The static field also keeps a view, and through it the activity, alive. I make the ListView a final local inside `onCreateView` so the runnable captures its own page's list, and I delete the static field. The `activity == null` early return only runs after `activity` has already gone into the adapter constructor, so it does not guard that use. I drop it along with the field. Whether `activity` can be null at that point still needs a look.

Tests that read `TransakzioakActivity.listView` must change. They should get the list from the activity that Robolectric sets up, by calling `findViewById(R.id.listview)`. They then wait for its adapter and pass that list as the parent to `getView`, including in the banner-row count. A test should pin down that the list a page inflates receives an adapter and shows the transaction rows and the banner row.